When the promo pass request gets a 404 whose body is not a valid JSON array of errors, Gson throws out of the response callback, and the app can crash. A malformed error body should be logged and ignored, the same way a read failure is today.

In getPromoPass(), the 404 branch reads the response body and parses it with Gson into a List of ApiError, using a TypeToken. It passes the first element to listener.onError. The try block catches only IOException, so a body that is not JSON, or not an array, throws an unchecked Gson exception straight out of the callback. JsonSyntaxException and the related types are subclasses of JsonParseException. The surrounding comment already says the listener is skipped when reading fails, so the simplest consistent fix is to widen that same catch to IOException | JsonParseException. I log through FonLogger under the existing message and do not call the listener. I also update the comment so it covers parse failures.

I am not catching RuntimeException broadly, because that would hide real bugs. A test should return a 404 with a non-array or garbage body and check that nothing throws and onError is not called. A second test should check that a valid array still delivers its first ApiError.